Toast calls across the app pass bare integers, 0 and 1, as the display duration. Readers can't tell which number means short and which means long, and the calls are easy to get wrong. Each call site should name its duration explicitly while showing exactly what it shows today.

In this adapter, the remove-update success path calls Toast.show with a literal 0, and the comment-removal failure handler passes a literal 1. The same pattern repeats across widgets, fragments and the Kotlin comment sections. ScannerFragment even needs a comment to explain that 1 is long and 0 is short. The numbers are just undocumented duration codes. I'll switch each call to the named Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to short and 1 to long, so every toast keeps the duration it has now. I need to confirm that the Toast class behind Toast.show provides these constants with those values, or add them there.

This doesn't change behaviour, so a test only needs to confirm that each converted call keeps its duration. Remove-update still shows a short toast, and the failure path still shows a long one. The other files that aren't covered here probably need the same sweep. Afterwards I'll search for any remaining Toast.show calls that still pass a bare number.